The parameter that `SeansSonucu` and its helper `cokAlanaPuanEkle` use to pick who gets the "most cards" bonus in a tie is badly named. Its name reads like "add to the one with the maximum score". In fact it is the index of the player who wins the bonus when tied for the most cards, which is probably the player who leads the session. Anyone reading a call site or the helper's comment can misunderstand what to pass. The name and comment should say what the argument really means. Scoring behaviour must not change.

Today `SeansSonucu` builds fresh `TPuan` objects from `SeansTablosu` and passes its int argument on to `cokAlanaPuanEkle`. The helper scans `Puanlar()` and tracks the highest `AlinanKart` in `MaksimumKart` and `OyuncuNo`. Per its comment, a strict > keeps the earliest player on a tie. Then, if the player at the given index has exactly `MaksimumKart` cards, `OyuncuNo` is overridden to that index. The holder of `OyuncuNo` gets `TPisti.CokAlanDegeri` added through `EkPuan`. So the argument is a tie-break preference by index. It is not a "maximum scorer" of any kind, and the current name `MaksimumPuanAlanEkle` suggests the wrong thing.

I'll rename it to `IlkOyuncuIndexi` in both methods, in the `.get(...)` lookup, in the assignment, and in the comment. I'm not changing the logic. I could have redesigned the tie-break, for example by passing a player object instead of an index. That would touch callers and the `Puanlar()` ordering contract for no behavioural gain. The comment still needs to say the index must be valid, because `get(IlkOyuncuIndexi)` will throw on an out-of-range value. The `OyuncuNo > -1` guard stays as it is. It probably only matters when the list is empty, and then the earlier `get` would already have failed.

A Java parameter rename doesn't break callers. Still, the variables callers pass may carry the same misleading name, so those probably need a look. A test should pin the current rules. When the given index ties for most cards, it gets the bonus even if an earlier player also ties. When it doesn't tie, the first player with the maximum gets it. Repeated calls must never add the bonus twice.